The ECFragmentModel is passed between screens under a bundle key that is typed out as a string literal each time. This happens in the settings preference screen, the environmental controls screen, usage reports and others. The thermostat id key and some storage keys are repeated the same way. One typo on either side makes the destination get nothing, and the compiler does not catch it. I want every writer and reader of these arguments to use one shared key definition, so they cannot drift apart. The key values and navigation behaviour must stay exactly as they are.

The settings preference fragment reads its ECFragmentModel with `getParcelable` under the literal "EXTRAS_EC_FRAGMENT_MODEL". Inside that `run` block it sets seven click listeners: thermostat display options, system settings, name/location/time, contractor info, about thermostat, and energy programs. It also covers service reminders. Each listener builds a bundle with that same literal and hands it to `navigateTo` with the direction's action id. The contractor and reminders listeners also add `ICDID_KEY to icd_id`, and that one already comes from `com.velnoren.sensi.util`. So the file mixes a shared constant for one key with a hand-typed string for the other.

The need is that this one string appears many times in this file alone, and other fragments repeat it too. `EnvironmentalControlFragment` reads it in `getIcdIdArgument` and in `onViewCreated`. `UsageReportsFragment` reads it to fill its lateinit fields. A misspelling on the write side would not crash at navigation. The destination would simply find null, and it would then fall back, or throw later, as the EC fragment's `getIcdIdArgument` comment describes. The same risk applies to "icdid_key", which `WeatherHeaderFragment`, `NameAndLocationSupportFragment`, `SettingsContractorInfoFragment` and the weather page bundle still spell out by hand. It also applies to storage keys such as "environmental_controls_view_pager_index" and "outdoor_sensor_tip_shown".

I'll add an `EXTRAS_EC_FRAGMENT_MODEL` constant next to `ICDID_KEY` in the util package. Then I'll switch every read and write to it, here and in the other fragments. The storage keys move to named constants on `Storage`. The code suggests another route: `SettingsPreferenceFragmentDirections` is generated by Safe Args, so typed arguments on each destination would remove string keys entirely. That would mean declaring the Parcelable argument in the nav graph for every destination and changing how each one reads it. Here we only take `actionId` and pass a hand-built bundle. That is a much larger change in behaviour, and the goal is to remove duplication without changing it, so a constant is the right size.

The key values must not change. The constant has to equal the current literal exactly, because bundles written by older code paths may still be read by the new ones. Saved instance state restored after process death is one such case. `ICDID_KEY` presumably already equals "icdid_key", since the contractor screen reads it under that name and the weather code writes the literal. I still need to confirm the value before replacing the remaining literals. The same goes for the new `Storage` constants: their values must equal the existing preference keys, or saved pager positions and the tip flag would be lost.

Other work follows from this. Every destination reached from these listeners has to read the model with the same constant. Those are display options, system settings, name/location/time, about, energy programs and reminders, and they probably still use the literal, so each one needs a look. I also want a project-wide search for both literals to make sure no reader or writer is missed. Beyond the key lookup, nothing in this fragment changes: the listeners still return true, the same action ids are used, and the contractor and reminders bundles still carry the id.

A test should check that each settings click listener navigates with a bundle holding the same ECFragmentModel under the shared key, plus the id under `ICDID_KEY` for the two screens that need it. A small unit test should also fix the constants' string values to "EXTRAS_EC_FRAGMENT_MODEL" and "icdid_key". That way a later rename of a constant cannot quietly break compatibility with stored state.